Ads_MainActivity gates its runtime permission handling on the bare number 23 in three places. A reader has to remember which Android release that number means. The wanted outcome is for these checks to name the Marshmallow release directly, matching how the rest of the app is being tidied. Behaviour must stay exactly the same on every device.

Ads_MainActivity checks Build.VERSION.SDK_INT >= 23 in three places. The first is in setup, before calling requestRequiredPermissions. The second is inside addUngrantedPermission, around checkSelfPermission. The third is inside requestRequiredPermissions itself. The comment in setup explains that runtime permission checks exist only from API 23, but the literal by itself says nothing. The same kind of magic number shows up in the other activities, where SDK levels 7, 8, 9, 14 and 23 are being swapped for named Build.VERSION_CODES constants. So this file should follow the same pattern.

I'll use Build.VERSION_CODES.M, which is 23, and keep the >= comparison exactly as it is. The behaviour is identical, and the only difference is readability. It also helps lint recognise the guard around checkSelfPermission. I'm keeping the nested checks even though they overlap, because removing them would be a structural change outside this cleanup. I'll leave the existing comment alone, since it is still accurate. Nothing else needs to change here, and Manifest.permission.CAMERA is already used. A test only needs to confirm that permissions are still requested on API 23 and above and skipped below it, for example with Robolectric at SDK levels 22 and 23.